The phone class-screen tests cover opening and browsing classes. They do not cover what a teacher can do to a class from the class list. The "more" menu on a class card offers a rename and a delete, and nothing checks that either one works end to end. We want tests in which a logged-in teacher on a phone opens the operations of the first class, then renames it through the edit form or deletes it after confirming. Each test should check what the app sends to the server. Without them, a regression in these paths goes unnoticed.

Today the phone test class opens the class screens as the navigation shell does after a login, and it reads rows with small helpers such as text(). It never touches the per-class operations. The pad tests are gaining coverage for users in no class, who create or join a class from the empty view. The phone side should get the matching teacher operations, rename and delete, which hang off the "more" icon on each class card.

Both flows start the same way, so I'll share a setup helper. It logs in as teacher1 through openClasses and finds the RecyclerView rv_class. It waits until the adapter has two items, then taps more_image on the first row and returns the latest dialog through ShadowDialog. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would come back null. I'll measure and lay the list out explicitly at a phone-sized 720 by 1280 before asking for the view holder. I'll keep the activity in a field, because the rename test needs it afterwards to read the next started activity.

For rename, I tap ll_modify_name and take the Intent that main starts. I check that it carries group_id 501, then build fragmentContainer from that intent with Robolectric and set it up. The form's et_first should be prefilled with "Grade 7 Class 1", which pins that the current name is carried over rather than left blank. I change it to "Grade 7 Class One", tap tv_ok, and wait for the form to finish. Then I assert that the body sent to setGroupInfo contains the new groupName. Asserting on the request body with the existing requested helper is stronger than checking the UI alone, because the list refresh depends on the server.

For delete, I tap ll_delete_class, which should raise a confirmation dialog. I take the newest dialog and tap its tv_ok. The app probably tells other screens about the deletion through a "group del" broadcast. I'll wait on the application's broadcast intents for that action instead of guessing at a fixed delay, and then assert that the delGroup request carries groupId 501. Waiting on the broadcast also orders the check, so the request should have gone out by the time I look.

The stub server has to know teacher1 with two classes, the first being id 501 named "Grade 7 Class 1". It also has to answer setGroupInfo and delGroup. That still needs a look, and it may need additions. The new imports cover Dialog, Intent, View, EditText, RecyclerView, fragmentContainer, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf. The tests pin the prefilled name, the group id passed to the form, and the exact payload fields for both operations.